The content renderer for the novel screens has fallen out of step with the reshaped item models. Catalog tabs should be selected by their group key, chapter rows should be recognised as chapters and not as any keyed item, and ranking chips should show the ranking type's label. The aim is for the catalog, ranking chips and cover clicks to build and behave correctly again.

Today the catalog branch casts `secondary` to a `MutableState<String>` and marks a tab as selected when its value equals `item.name`. `CatalogGroup` has `key`, `title` and `count`, and the selected-tab state is probably keyed by `key`, so I compare against `item.key`. `CatalogGroup` is moving from `Keyed` to a `CatalogEntry` type. That means the fallback branch should check for `CatalogChapter` directly, not for `Keyed`. Otherwise any keyed object would be treated as a chapter and passed to `detailCatalogPreview`, when the comment says other subtypes are meant to throw. I will still need to confirm how `CatalogChapter` relates to `CatalogEntry`, and whether the throwing branch below still matches the comment. The ranking chip reads `item.title` from `NovelRankingTypeItem`, which I switch to `item.label` to follow that model.

For the cover image, `clickable` currently receives `clickItem` itself. I wrap it as `{ clickItem() }`, probably because the remembered `ItemLambda` no longer fits the expected `() -> Unit` parameter type directly. The remember keys stay as they are. Tests should check three things. A group tab shows as selected exactly when the state equals its key. A chapter row calls `onChapterClick` with the chapter. Ranking chips show the label and tint for their kind, and tapping the cover still fires the click.